Turning a binder flow's todo flag off currently fails when no name is passed, with "name must be specified!", even though the name is only sent when making it a todo. Un-marking a todo should work without a name; only making a todo should require one.

In this method on BinderFlowInteractorImpl, the request gets the flow's object id and an is_todo item set to makeTodo. Then, if makeTodo is true and the name is non-empty, the name is added. The else branch throws IllegalArgumentException whenever the name is empty or null, whatever makeTodo is. So a call like (false, null) or (false, "") throws before anything is sent. That is wrong, because the name is never used when makeTodo is false. The comment above describes the same behaviour, so the code matches it. Both need to change.

The narrowest fix is to guard the throw with makeTodo as well. I keep the existing branch layout rather than restructure it. The comment then says the empty-name throw happens only when makeTodo is true. Tests should cover four cases. First, (true, "") throws synchronously. Second, (true, "x") sends is_todo=true with the name. Third, (false, "x") sends is_todo=false and no name. Fourth, (false, null) and (false, "") now send is_todo=false and no name, without throwing. Callers that relied on the exception when unsetting a todo probably don't exist, but that still needs a look.